The daily award ranking screen's avatar loading doesn't read as ordinary Glide code. Its imports and method calls use short, unclear names (for example `com.bumptech.glide.load.q.c.l`, `com.bumptech.glide.t.h`, and calls such as `.a(...)` and `.x(...)`). The screen also starts up through `initBaseViews()` rather than the title-bar setup used by the sibling activities being updated alongside it.

The wanted outcome is that the three podium avatars load through Glide's documented API and look the same as today: circular, with the bundled default head image shown when there is no data or an image fails to load. The screen's header should also initialise the same way as the other activities.

Right now the ranking screen handles the podium in two places. When there is no data, it resets each of the three slots to "0.00", "0" and "虚位以待" and loads `R.drawable.default_head_img` into `rank1HeadImg`, `rank2HeadImg` and `rank3HeadImg`. It does this through `.a(h.S0(new l()))`. When rows arrive, it loads `item.headImg` for positions 0 to 2. That chain first calls `.x(R.drawable.default_head_img)` and then applies the same `h.S0(new l())` options. The two imports behind this, `com.bumptech.glide.load.q.c.l` and `com.bumptech.glide.t.h`, have unclear names. They don't match the classes in Glide's documented API, so I doubt they resolve against the library the project builds with. Either way, nobody reading the screen can tell what the avatars look like.

The intent is clear from context, though. These are round avatar images, and elsewhere in the same set of activities `l` is already passed to `RequestOptions.bitmapTransform`. So `l` is the circular crop, `h.S0` builds request options from a bitmap transform, `.a` applies options, and `.x` sets the drawable shown when a load fails. I'm mapping these to `CircleCrop`, `RequestOptions.bitmapTransform`, `apply` and `error` respectively. The call order stays as it is, and the `getApplicationContext()` context stays too. The result should be identical rendering with readable code.

I considered two alternatives. One is Glide's `circleCrop()` shorthand. The other is a single shared `RequestOptions` field, or a small helper, since the same chain appears six times in this file. Both would be tidier. However, `LevelDetailActivity` and `GameLevelDetailActivity` already spell it out as `apply(RequestOptions.bitmapTransform(...))`, and the shop and friend screens are moving to the same form. Staying with that pattern keeps the change mechanical and easy to review across files. Folding the repetition into a helper can come later without touching behaviour.

Edge cases are mostly about the avatar URL. If `item.headImg` is null, Glide probably treats it as a failed model. With no separate fallback drawable set, it should show the `error` drawable, which is the default head image, so a missing avatar still gets a picture. An empty string or a broken URL fails the request and lands in the same place. The empty-state branch loads only a local drawable, so it has no failure path worth worrying about. I'm not changing the surrounding logic: the `completeNum` formatting, the nickname text, and `updateTopThreeFollow` stay exactly as they are.

The other change in `onCreate` is replacing `initBaseViews()` with `initTitleBar()`. The two detail activities make the same switch, so I'm following them. I still need to check that `BaseActivity` exposes `initTitleBar()` and that it sets up everything this layout relies on. The ordering comment matters here: `rankType` has to be read before `refreshTitles` and `initAdapter`. The title-bar call stays ahead of that read, so the ordering holds. Any other screens that still call `initBaseViews()` or use the old Glide imports need the same treatment. That includes further files in this change that I haven't touched yet.

For verification, the first bar is that the module compiles with only the standard Glide imports. Beyond that, a UI or Robolectric test should check three things. First, an empty ranking result shows the default avatar in all three podium views. Second, a result with three rows loads each row's `headImg` into the matching slot. Third, an unreachable URL leaves the default image in place. A quick check that the title bar appears, and that the daily versus other rank type still drives the titles, covers the `onCreate` change.